There is no check that the main screen lays out correctly on a normal phone. After a fresh start, a tab's texts can end up drawn on top of each other or hidden behind the action bar, and nothing catches it. I want a regression test that opens the app as a returning user, visits each of the five main tabs (measure, projects, recipes, tools, settings), and fails if any two visible texts overlap or if any text outside the action bar sits under it. The test should cover both classic views and Compose content.

The test class already launches the app through StartApp.launch(), drives it with helpers such as click, idleUntil and awaitTexts, and checks which texts appear. None of these checks look at where a text lands on screen. A layout mistake on a tab, such as content that ignores the top bar's height or two labels stacked in the same spot, still lets every text-based assertion pass. What is missing is a geometric check run on a realistic phone size.

I start the test the way the existing ones do. I get the SettingsRepository from the AppComponent and set PreferenceKeys.firstAppStart to false, so onboarding does not take over. I set the device with a Robolectric qualifier string, w411dp-h891dp-xhdpi, because a typical phone makes crowding show up. Layout bounds under Robolectric's legacy graphics can be unreliable, so I also use GraphicsMode NATIVE. On top of that I draw the decor view into a bitmap before measuring. That forces a real layout and draw pass, and Compose content probably only gets its final positions once it has been drawn.

For each tab I set bottomNav.selectedItemId and call the settle helper from testutil so the navigation and Compose frames finish. Then I collect every text from two sources. For classic views I walk the view tree from the decor view. I skip anything not VISIBLE, keep TextViews whose text is not blank and that have a global visible rect, and note whether each one sits inside the app bar. For Compose, the testutil nodes helper gives semantics nodes. I read SemanticsProperties.Text, join its parts, and take boundsInWindow. I keep only nodes with non-blank text and non-zero width and height, so empty or collapsed nodes do not trigger false failures. Compose texts are marked as not in the bar. That is probably right for now, but it needs a look if the top bar ever hosts Compose content.

The action-bar rule is that every text outside the bar has a top at or below the bar's bottom. I compute that bottom from getLocationInWindow plus the bar's height. getGlobalVisibleRect and boundsInWindow are both in window coordinates. The overlap rule compares every pair of texts with Rect.intersects and includes the bar's own texts, so a toolbar title colliding with a menu label also fails.

There is a likely false positive. A TextView that also shows up as a semantics node, for example through AndroidView interop, would be counted twice and overlap itself. I also expect clipped or off-screen views to be dropped by getGlobalVisibleRect. Each failure message includes the tab's resource entry name, the texts and their rects, so the failing tab and pair are obvious.

This change adds only test code: new imports for ViewGroup, assertTrue, Config, GraphicsMode, Bitmap, Canvas, Rect and the semantics APIs, plus the nodes and settle helpers, which I need to confirm exist in testutil. The test should pin down two things on a phone-sized screen after a normal start: no two texts intersect, and no content text starts above the bar's bottom edge.